The per-screen hook and helper are named as if they deal with layout height. In fact they pick the rate of the display's periodic ticker and restart it. That misleads anyone reading the screens, StoreScreen among them. The names should say what the code does, with no change in behaviour.

Today BaseScreen.applyHeight calls getLayoutHeight and passes the result to display.startTask. Each screen overrides getLayoutHeight to return a number chosen by its state. QueueScreen and Account return 0 on failure and 3 otherwise. StoreScreen switches on selection. That number is not a height at all. It feeds the display's periodic task, where 0 probably means no ticking. The display side is being renamed to startTicker and stopTicker, so I rename the hook to getTickRate and the helper to restartTicker to match. I prefer a rename over a comment because the wrong name shows up at every call site: the loading, subscribe and unsubscribe branches in StoreScreen, plus similar spots in the other screens.

Every override and call site has to move at once, or an override stops overriding and silently falls back to the base default of 0. That would stop the ticker without any error. So I need to check that no stray getLayoutHeight or applyHeight is left anywhere. A test should pin down that StoreScreen's getTickRate returns, for each selection, the same values getLayoutHeight did, and that restartTicker still passes the rate through to the display.